Reprinting to a Bluetooth printer that is already connected leaves the "设备连接中.." progress dialog on screen after the job is sent, so the user has to dismiss it or wait. Consumption slips, such as type 2, are labelled as recharge slips (充值小票, 充值单号, 充值日期) when they should read 消费 and 结账; only a recharge slip should say 充值. On the order slip, the 下单人 row appears or disappears depending on whether a member name exists instead of whether an orderer name exists. Printed slips and the dialog should reflect the actual job.

The print path in Presenter always calls showBlueToothProgress before it checks the printer. If TmPrinter.isConnect() is true, it calls handle(selectMap, sno) directly and returns, and nothing ever hides the dialog. The connect branch passes a OnPrinterStateReturn callback, and that callback is probably where the dialog gets hidden for a fresh connection. That still needs a look, but the connected branch plainly has no counterpart. The simplest fix is to call iView.hideBlueToothProgress() right after handle returns in that branch. I would rather not rework the flow to skip showing the dialog when already connected, because the other branch still depends on it.

The slip header builds the 小标题, 单号 and 日期 labels from which with a range test, which >= 1 && which <= 3. So type 2, which PrintAssist describes as consumption, and type 3 both come out as 充值. Only which == 1 should produce 充值; every other value reads 消费 for the subtitle and 结账 for the number and date. The 收银员 row and everything below it stay as they are.

The 下单人 row shows USERNAME as its value, but its visibility flag tests VIPNAME. A walk-in order with a cashier but no member therefore hides the orderer, and a member order with an empty username shows a blank row. The flag should test the same USERNAME it displays.

PrintAssist has parallel copies of both the range test in handleIntegral and the VIPNAME check, so they need the same correction. Otherwise the two print routes will disagree. Tests should pin down three things. First, printing again to an already-connected device still produces the labels and leaves no dialog showing. Second, a type 2 slip reads 消费小票 and contains no 充值 anywhere. Third, 下单人 is visible exactly when a username is present.